The project wizard's pages have no automated coverage in the main JUnit suite. Nothing checks the file-import route or the database commit and ratio pages. Both the file-only and the database-backed wizard tests should run with the rest of the suite, so that regressions surface.

The suite method in HyperAdminMainJunitTest builds a junit.framework TestSuite from parser, project-builder, DB-query and UI tests. It has no entry for the wizard. I am writing two TestCase classes in daldeto.hyperadmin.ui. One drives the wizard pages that touch no database. The other needs the test database through DBTestSettings and commits a project called junittest_wizard, then saves ratios. Both have to be imported and registered with addTestSuite, since they are plain TestCase subclasses and not suite() providers.

Order matters. I put the file-only wizard test right after MifMidExcelv2ProjectBuilderReadBackJunitTest, next to the other builder tests. The database wizard test goes last, after DBInputQueriesJunitTest and HyperAdminUIJunitTest. That way the database-dependent tests stay grouped at the end. The database test's setUp deletes the project first and tearDown sets connected-to-DB back to false, but it leaves the user, connection, input and output it set on the shared HASettings singleton in place.